This function class still refers to the Kotlin runtime and JSON builder through short, unclear names such as vg.Intrinsics.q, builder.a and Unit.a. It should use the standard Kotlin and kotlinx.serialization names that sibling classes already use, so it reads clearly and builds against the same libraries.

Right now ConstantLambda imports Unit, JsonBuilder, Function1, Lambda and Intrinsics from two-letter packages. In kind 0, it casts the argument to String, checks it for null under the name "v" and returns it. In the default kind, it casts to JsonBuilder, checks it under "$this$Json", sets a field called a to true and returns Unit.a. None of these names say what they do. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, Lambda and Function1, so this file should follow. I could add local aliases or wrappers, but pointing straight at the library types keeps one source of truth.

I replace q with checkNotNullParameter and Unit.a with Unit.INSTANCE. The assignment to a becomes setEncodeDefaults(true). I read that field as the encodeDefaults flag, but I still need to confirm it. Behaviour should not change. The ClassCastException for non-String input in kind 0 stays, and so do the parameter names in the null messages. A test should check three things: kind 0 returns the same string, a null argument fails naming "v", and the default kind turns on encodeDefaults and returns Unit.INSTANCE.